On the attachments screen, choosing an image for a given row sometimes saves it to the wrong row, because the position used seems to be the column index. Also, after a failed upload, a retry resends stale files from the failed attempt. Picked images should go to the row they were picked for, and a retry should start clean.

In the image-picking branch, rowPos is set from colNumber before the ImageChooser is built and the EasyImage object is stored for onActivityResult. When the picker result arrives later, the code probably uses rowPos to find the row that gets the image. Setting it from the column index means the image lands in the row whose index equals the column, or in a row that does not exist. It should be set from rowNumber. Picks where the row index equals the column index are the edge cases where the wrong index can still look correct. A test should pick from a row other than the first in a column other than the first and check where the image ends up.

In the upload error path, attImageRowPos and attImageColumnPos are reset to 0 so the dialog's reload starts again from the first row, but fileUploadObservables is kept. A reload that rebuilds the walk from the first row probably adds observables again, so old and new uploads pile up. I will clear the list in the same place, before onAPIError, so all three pieces of state are reset together. I still need to check whether the success path clears the list too. A test should force one failed upload, retry, and check that each file is sent once.